Tapping a slider banner's call to action on the home screen should open the banner's link the way the app's deeplinks open. Once the home's banner, template and category handlers go through their kind-11 to kind-13 references, the banner action must do this itself.

Today `HomeViewModel.onBannerItem` does the banner's work directly. It takes the `SliderItem`'s target, returns if there is none, and launches `deeplinkHandler.handleDeeplink` with `SessionStartType.FromBackground`. `BannerAction`, the kind-11 launch, just calls back into `home.onBannerItem(item)`. I am switching the three home handlers to invoke a `SwitchedCallableReference` of their kind. After that, `onBannerItem` leads to kind 11, which leads to `BannerAction`, which would call `onBannerItem` again. That is a loop, and the link never opens.

So `BannerAction` has to do the work itself. Its full body belongs to SuspendBlock kind 29, which logs home_hero_banner_tapped and opens an app route, or else opens the link outside the app. That file is not built yet. For now I hand `target`'s `deeplink`, cast to `BannerData`, to the handler with `FromBackground`, as before.

To make this work, `deeplinkHandler` in `HomeViewModel` has to stop being private. The cast assumes kind 11 always passes a `BannerData` target. The old null-target early return no longer applies, so that case still needs a look. A test should check that a banner tap reaches `handleDeeplink` exactly once with the banner's deeplink and `FromBackground`.